When the home screen sets up its tabs, it picks the tab mode with bare numbers (1 and 0). Nobody reading it can tell which mode is meant. We want the named tab modes used instead, so the intent is clear, with no change to how the tabs behave.

While building the home ViewPager, the code first calls tabLayout.setTabMode(1) and adds the " All " fragment. If responseModel.getIsFootbal() equals "1", it adds the football fragment and switches to setTabMode(0). In Material's TabLayout, 1 is MODE_FIXED and 0 is MODE_SCROLLABLE. So the intent is fixed tabs for the smaller set and scrollable tabs once football adds another. The raw numbers hide that, and the library's mode annotation exists to catch exactly this. I'll import com.google.android.material.tabs.TabLayout and pass MODE_FIXED and MODE_SCROLLABLE. I'm assuming the tabLayout field is that Material class, which I should confirm.

I'm not switching to MODE_AUTO or rethinking the football branch. That would change layout behaviour, and here I only want readability. The ordering note about setCustomFont running after the adapter is set is a separate concern and stays as it is. The same bare-number habit appears in TeamPreviewAdapter, where Picasso's centerCrop(80) means Gravity.BOTTOM, so I'll name that constant too. A check should confirm the tabs stay fixed when football is off and become scrollable when it is on.